The club member screen does not build. It calls the list adapter, event bus, status-bar helper and HTTP client through short names like `a`, `b` and `c`. These do not match the library APIs the project depends on. It also imports adapter classes from a package that does not resolve. The screen should compile and keep its current behaviour: tapping a member opens the right profile, search filtering works, the admin action sheet works, the member list refreshes when membership changes, and the list loads from the server. This is part of getting the club screens building again.

Right now `MaskClubMemberActivity` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.b.a.a.a`. It registers with the bus through `EventBus.a().a(this)` and styles the status bar with `ImmersionBar.a(this).a(true).a()`. Item clicks go through `adapter.a(...)`, with a listener method `a` that reads items through `c(position)`. Data goes into the adapters with `a(list)`. The network call is a chain of `e()`, `a(...)`, `a()` and `b(...)`. None of these names match the BaseRecyclerViewAdapterHelper, greenrobot EventBus, ImmersionBar or OkHttpUtils APIs the rest of the app uses. It is unclear what `d.Call` and `k_2` refer to, and neither resolves here. The file cannot compile as it stands.

The fix is to call each library by its real API and keep every call site's meaning. The adapter imports become `com.chad.library.adapter.base`. Listeners are set through `setOnItemClickListener`, and the override becomes `onItemClick`. `c(position)` becomes `getItem(position)`. `a(list)` on an adapter becomes `setNewData`, which also covers the `(List) null` clears in the search dialog. In the action-sheet `convert`, `helper.a`/`.c` become `setText`/`setTextColor`. `ContextCompat.c(k_2, ...)` becomes `ContextCompat.getColor(mContext, ...)`. Bus registration and unregistration use `getDefault().register/unregister`. The `@Subscribe` annotation takes `threadMode` by name. The status bar call becomes `with(this).statusBarDarkFont(true).init()`, which keeps the dark-font intent of the `true` argument. The request becomes `post().url(...).addParams("param", ...).build().execute(...)`.

I map each name by what the call site is doing, not by its letter. The same `a` means a listener setter in one place and a data setter in another. Renaming mechanically would pick the wrong overload or fail to compile. I also prefer the real library methods over thin local wrappers that keep the old names. The other club screens, `MaskClubDetailsActivity`, `MaskUserInfoActivity` and `ActorUserInfosActivity`, are being moved to the same calls, so this file should match them.

Two spots need more than a rename. First, the callback is typed `ResponseCallback2<List<MaskDetailsUserBean>>`, but `onResponse` already takes `BaseNewResponse<List<MaskDetailsUserBean>>`. The generic argument should be the wrapper so the override lines up. I still need to check how `ResponseCallback2` declares its type parameter. Second, the refresh handler compares `event.action` against `"club_list_m_refresh"`. The `EventMessage` class probably carries that key in `title`, so I switch to `event.title`. I need to confirm that whoever posts this event sets `title` and not some other field. `onError` should take `okhttp3.Call`. `MaskUserInfoActivity` moves `ResponseCallback2` into a `callback` package, so this file's import of it may need the same move.

Edge cases are unchanged. Clearing the search text or getting an empty query resets the result adapter with a null list. The action-sheet `switch` on the item string still needs a non-null item from `getItem`. The member list splits the response into `list1` and `list2` and feeds each to its adapter. The loading dialog is dismissed on both success and error.

A test should confirm the activity builds and opens. Tapping a member in either list, or in search results, should route to `ActorUserInfosActivity` for the group type and take the other branch otherwise. Typing a query should filter, and clearing it should empty the results. Posting an `EventMessage` whose key is `"club_list_m_refresh"` should trigger `getMemberList`. A stubbed server response should fill both lists, and a failed request should still dismiss the loading dialog. The "删除" entry in the action sheet should render in red and the others in gray.